ItemList describes a goods category, but its fields and accessors are named value1, value2 and value3, so callers can't tell which one holds the type id, the display name or the child categories. The category model should expose self-describing names so that the classes screen reads correctly and is hard to misuse.

ItemList has three fields. value1 holds the type id, filled from "oneId" or "twoId". value2 holds the name, filled from "oneName" or "twoName", or set to "全部商品" for the all-goods entry. value3 holds an ArrayList<ItemList> of child categories. The class comment already gives this meaning, but the accessors don't. CommodityClassesActivity has to guess which number means what, for example reading getValue1 into typeId and getValue2 into typeName. I'm renaming the fields and accessors to typeId, typeName and subClasses. I'm not adding wrapper methods next to the old names, because keeping both sets would keep the confusion alive.

This is a rename only, with no change in behaviour, so every caller must be updated at the same time or the build breaks. That includes the activity's setup of topClasses, its click handler, and its JSON parsing. Any other users of ItemList still need a look. The same cleanup fits the sibling model classes, such as ItemImage, ItemCategory and OrderInfo. A test should pin down that the parsed oneId/oneName/twoTypeList data still appears through the new getters.